Our null checks go through several home-grown helper classes that do the same job: `lang.NullChecks`, `checks.NullChecks` and `app.checks.Checks`. Each offers its own parameter check, value check and "uninitialized property" failure. Call sites across the app, including the main activity, the work components holder, the state saver and several search and recipe screens, use whichever copy was nearest. I want every one of these checks to use the Kotlin runtime's standard null-check routines instead. That leaves one consistent behaviour and one set of exception types, and no parallel helpers to keep in sync.

Right now `MainActivity` imports `lang.NullChecks` and calls three of its methods. `checkValue` guards platform return values such as `getWindow()`, `getDecorView()` and `getResources()`. `checkParameter` guards incoming arguments like the `intent` in `onNewIntent` and the `factory` and `defaultCreationExtras` handed to the `ServiceProvider`. `throwUninitialized("model")` fires when `viewModel` is still null. Other classes do the same through `checks.NullChecks` or `app.checks.Checks`. So the project has three spellings of one idea, while the Kotlin runtime that already supplies `Reflection` and `KClass` here also ships `kotlin.jvm.internal.Intrinsics` with exactly these operations.

The need is consolidation, not a behaviour fix. Each helper copy can drift on its own in exception type, message wording or which label it reports. Moving every call site to `Intrinsics` gives one implementation that Kotlin-compiled code elsewhere already relies on. The mapping is direct. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are: "window.decorView", "view.resources", "window", "intent", "<this>", "model", "toString(...)" and the rest.

I could instead pick one helper, say `lang.NullChecks`, and point the others at it. That still leaves a private class that mirrors the runtime for no gain. I could also inline plain `if (x == null) throw ...` checks, but that spreads message formatting across dozens of sites. Calling the runtime routines directly is the smallest change, and it is one mechanical substitution per call.

A few details need care. Any old helper's exception type or message might differ from what `Intrinsics` produces. `Intrinsics` throws a `NullPointerException` for the two check forms and an `UninitializedPropertyAccessException` for the lateinit case. That needs a look, because anything catching a specific type, or matching on the message, would change behaviour. The `throw null;` after the uninitialized-property call stays. The runtime method always throws, but it is declared `void`, so the compiler still needs a terminating statement. In the later `viewModel` block, the inner `model == null` branch sits inside a `model != null` test and cannot be reached. I am only swapping the call there and not touching that control flow. The order of checks in `onCreate` stays the same: decor view, both resources lookups, then both window lookups.

Beyond this file, every importer of the three helper classes moves over at the same time. That includes `WorkComponents`, `StateSaver`, `App`, `ActionHandler`, `RecipeSearchScreen`, `QueryHandler` and `ListLambda`, plus further files I still need to sweep by searching for each import. After that I need to check whether the helper classes have any remaining callers. If none remain, they can probably be deleted, but I will confirm that across the whole project first.

A test should pin down the contract at a few entry points. Calling `onNewIntent` with null should throw a `NullPointerException` whose message names `intent`. Reaching the `model` path with `viewModel` unset should throw `UninitializedPropertyAccessException` mentioning `model`. `WorkComponents` built with a null context should fail on "context". Non-null paths should behave exactly as before, so a normal `onCreate` should still finish its edge-to-edge setup and state saving should still write `photoGuess`.